The editor-say fragment does not match the rest of the index fragments. It still imports LogUtil from the old `util.log` package and calls `logError`. It also gets its host through the unclear `j()` call instead of the standard fragment accessor. The fragment should use the same logging utility and standard Android accessors as its sibling fragments, so the module builds and reads consistently.

Right now `IndexEditorSayFragment` reaches its activity through `j()`. It uses that in `onFragmentResume` for `StatService.onPageStart` (via `getApplicationContext()`) and again in the pause path for `StatService.onPageEnd`. It logs failures with `LogUtil.logError` from `com.lorrorio.shoppingguide.util.log`. The sibling fragments are moving to `com.lorrorio.shoppingguide.util.common.LogUtil` with methods like `info`, `debug` and `error`, and to the plain `getActivity()`, `getContext()`, `setArguments` and lifecycle names. Once those move, this fragment's old import and `j()` calls are probably what keeps it from compiling or reading the same way. Other options, such as keeping a local `j()` wrapper or an alias to the old LogUtil, would just keep the unclear names around. So I'll switch to `getActivity()` directly and call `LogUtil.error` from the common package.

Behaviour should otherwise stay the same. The resume path keeps its null check on `webView`, since it is assigned only in `inflateView`. The pause path keeps its try/catch, so any exception from the stat calls or `webView.onPause()` is logged and the pause still completes. `getActivity()` could return null if the fragment is detached. In `onFragmentResume` that would throw outside any guard. In the pause path the catch would absorb it. The log tag still says "IndexPersonalFragment", which is misleading, but I'm leaving the text alone. A test should check that pausing with a null `webView` or a throwing stat call does not propagate an exception. Remaining `util.log` imports elsewhere still need a look.